In BookingManager, the error and status messages shown during booking are looked up by raw integer resource IDs such as 2131230820. These literals can't be read, and they break as soon as the resource table is regenerated and IDs shift. The user could then see the wrong message or none. The messages cover not being logged in, an address search still running, the service area still loading, being outside the service area, and having no car selected. Each one should resolve to its intended string every build.

Right now BookingManager passes hard-coded integers straight to CarApplication.getInstance().getString(). 2131230820 appears three times, twice in the logged-out branch of the refresh path (once for carView.showAddressText, once for view.showError) and once at the top of submitOrder. submitOrder also uses 2131230807 while searchingAddress is true, 2131230808 while loadingBlock is true, 2131230798 when !inServiceArea, and 2131230833 when selectedCar is null. Numbers like these are build-generated resource IDs. Any new or reordered resource can renumber them, and then the lookup quietly returns an unrelated string or throws.

The fix is to import the app's R class and use symbolic references instead. I'll name them by meaning: booking_not_logged_in, booking_address_searching, booking_area_loading, booking_out_of_service_area and booking_no_car. Keeping the literals and adding a comment beside each would still break on the next rebuild, so that isn't worth considering. I also won't pull out constants or a helper. The call sites stay identical apart from the argument, and the branch order and setViewLoading(true) calls stay exactly as they are.

Other files need work too. If strings.xml doesn't already have these names, they have to be added there with the current text. I should check that each name maps to the message the old numeric ID actually resolved to, so no wording changes. Any translated resource files need matching entries as well. For a test, I'd drive submitOrder through each state (logged out, searching address, loading block, out of area, no car) and assert that view.showError receives the expected string. I'd also check that the logged-out refresh path gives carView the same text as view.